Local variable names in the notification and hardware helper code are inconsistent and misleading. Some use a Hungarian-style "m" prefix, as in mChannel and mNotificationManager, which in this codebase reads as a member field even though they are method locals. Others use vague abbreviations such as connDetector for a ConnectivityManager. These should be renamed to plain, descriptive names so the code is easier to read and review, with no change in behaviour.

In NotificationConstructor, the channel-creation block builds a NotificationChannel for NOTIFICATION_CHANNEL at IMPORTANCE_HIGH and stores it in a local called mChannel. The method that builds and posts the notification fetches the NotificationManager into a local called mNotificationManager and later calls notify on it. NotificationReceiver has the same mChannel local, and HardwareHelper's Wi-Fi check calls its ConnectivityManager connDetector. The "m" prefix suggests member fields, and connDetector hides what the type actually is. I'll rename them to channel, notificationManager and connectivityManager.

This is purely a rename, so I'll leave the surrounding logic alone: the IMPORTANCE_HIGH level, the comments about matching channel importance, FLAG_AUTO_CANCEL and the permission guard. One thing to check is scope. The channel block in NotificationConstructor already uses a notificationManager, and the posting method gets its own local with the same name, so I need to confirm the two don't live in one scope. If they did, the rename would either fail to compile or shadow the other variable. No new tests are needed. The existing build, plus any notification or connectivity tests, should behave exactly as before.